The UI tests' tapping and demo-login helpers are tied to the GoodsUi base class. A test that doesn't extend it, like VirtualMallTest, has to run its own ShopServer setup. The helpers should be usable from any test without inheritance, so tests stop duplicating setup.

Right now these Robolectric tests call tap(...) and login() unqualified, so they probably come from GoodsUi. VirtualMallTest doesn't extend it and starts and stops its own ShopServer in @BeforeClass and @AfterClass. I could make every test extend GoodsUi, but that drags in a base class they may not need. So I'm moving tapping into a standalone Taps class with a static tap. Demo login goes to Logins.demo(), which keeps returning the uid that callers pass to cart(server, uid).

In this file the change is only an import: add Taps and a static import of Taps.tap so the existing tap(...) calls resolve to the new helper. The plain Taps import is redundant but harmless. The other test files need the same imports, and each login() call becomes Logins.demo(). GoodsUi probably has to drop or delegate its old methods so the calls aren't ambiguous, which needs a look. The existing tests should still pass unchanged, including the please-login toast before login and the cart contents after it.